After login, the home screen offers pairing for only the first unpaired Kelvin the scan finds. Once that one has been offered, whether it was paired or refused, no later Kelvin that comes in range ever opens the pairing screen again until the app restarts. Each new unpaired Kelvin the scan passes on should be offered in turn, and only one pairing screen should be open at a time. A Kelvin the user refused should not keep coming back; it should be offered again only after the user taps the add-device cell. Users expect to add several thermometers in one session.

Today `lookForNewKelvin` runs every 3 s and opens `NewKelvinFirst` when `UnpairBtInMain2` is non-empty and `newKelvinOpened` is false. That flag is set to true the first time and never reset, so this class offers a Kelvin exactly once. The check also looks at `UnpairBtInMain2`, which holds everything unpaired that was seen. It does not look at the list the scan actually hands to Main. So even with the flag reset, the same refused Kelvin would keep reopening.

I'll drive the offer from `Loading.myLoading.InsertBtToArray1`, which holds the Kelvins passed to Main that are not yet offered. On each tick I take its first entry and remove it. Since `NewKelvinFirst` pairs the head of `UnpairBtInMain2`, I move that device to index 0 there, first removing it so it is not duplicated, and then start the activity. Removing it from `InsertBtToArray1` is what keeps a refused Kelvin from returning. The add cell in `MyBtDevice` clears both `InsertBtToArrayPssToMain` and `InsertBtToArray1`, so the next scan passes it again. That cell's comment and `Loading`'s field docs need updating to say this.

Instead of a flag I need a real "pairing under way" test, because reordering the head while a pairing is running would hand the wrong device to the flow. It counts as under way while `NewKelvinFirst.newKelinFirst` is set and not finishing. It also counts while the head of `UnpairBtInMain2` is already in the database via `DbHelper.queryBondWinemac`, which means `NewKelvinBondWine` is probably still using it. Whether `NewKelvinBondWine` takes that head out once it goes home still needs a look. If it does not, the second condition would block offers for good. The test should pin several things down: a second Kelvin is offered after the first is paired and the bond screen leaves, and it gets its own row and label. A third Kelvin arriving while `NewKelvinFirst` is open opens nothing on top of it. A refused Kelvin returns only after the add cell is tapped.